The watch-live screen loads its course list and the user's watch record through the network library using classes with unclear names such as e_2, h_2 and a_2 from an `i` package. Their methods are just as opaque (b(), h(), d()), so it is hard to tell which step is the response transform, which sets the threading, and where failures are handled. I want these calls to use the library's readable, documented net API while keeping exactly the same request chain and behaviour, consistent with the other screens.

Right now both loadCourses and loadWatchRecord build a request from ApiClient.getApiService(). Each request goes through h_2.b(), then h_2.h(), then LoadingTransformer.bindLoading(context) and bindToLifecycle(). It is subscribed with an anonymous cn.droidlover.xdroidmvp.i.a_2 that overrides onNext and a protected d(e_2) that does nothing. Nothing here is broken at runtime. The problem is that the names say nothing: a reader cannot tell from h_2.b() or d(e_2) what role each piece plays. The same pattern runs through SearchLiveActivity, LiveActivity and CourseFragment, so I'm moving them all to the same vocabulary together.

The readable counterparts live in cn.droidlover.xdroidmvp.net. XApi.getApiTransformer() replaces h_2.b() and XApi.getScheduler() replaces h_2.h(). ApiSubscriber replaces a_2, and its failure hook is onFail(NetError) in place of d(e_2). I'm keeping the call order exactly as it is: transformer, then scheduler, then the loading binding, then the lifecycle binding. The short chaining calls .e and .y stay as they are, because only the referenced library types and hooks change. Wrapping the old classes in my own helper would just add another layer of indirection, so I'm referencing the library's own names directly. The two `i` imports can then give way to the three net imports.

One edge case matters. The override has to actually bind to ApiSubscriber's abstract failure method. If the signature is wrong, the class won't compile, or the subscriber silently keeps a default that the old d() used to replace. Both failure bodies stay empty as they are today, and the watch-record success branch stays the same. A check should confirm that this screen still compiles, that courses still fill the list and the watch record still shows, and that a forced network error reaches onFail without crashing while the loading indicator still dismisses.